The teams screen test in the account screens test class sends its fake server reply using the bare number 1008 as the message code. That hides what the message means. If the real response code changes, the test silently stops exercising the teams-list path. The test should name the code it simulates.

The test builds a JSON reply with a flag, the session object and one team row for "New friend". It takes the activity's private handler through ReflectionHelpers and posts a message whose `what` is the literal 1008. It then waits until the RecyclerView shows the name. The literal only works because it happens to match whatever value the teams activity's handler switches on for the get-teams response. If production code renumbers its codes, this test would post a message nobody handles, and it would fail only as an idle timeout.

The app has a ResponseCodes utility, and I'm assuming its GET_TEAMS constant is what the activity itself matches on. That still needs a quick check. I'll import ResponseCodes and use ResponseCodes.GET_TEAMS in place of 1008. Defining a local constant in the test would only duplicate the number. No other test logic changes, and the assertion that "New friend" appears stays the same.